The stylebook album list crashes in two places. If an album has no images stored locally yet, binding its row throws, because the code always reads the first stored image as the cover. Tapping a photographer whose URL lacks ".com", or ends with it, also throws. The row should instead show an empty cover until images exist. The photographer tap should still open the photographer details screen, with an empty company URL. Both cases are ordinary data states, and the app should not crash on them.

In onBindViewHolder, the adapter fetches the album's stored images through mDatabaseHelper.getStyleBookImages. It then calls get(0) unconditionally to get the 800x600 path for the cover, and Picasso loads that file into vhImgCoverImage. An album whose images haven't been downloaded yet gives back an empty list, so get(0) throws and the whole list goes down. The photographer click handler has a similar bug. It splits getPhotographerUrl() on "\\.com" and reads urls[1]. When the text has no ".com", or ends with it (trailing empty strings are dropped by split), the array has a single element and the index is out of range.

For the cover, I guard on isEmpty() and keep the current behaviour when there is data. The else branch matters because rows are recycled. If I only skip the load, a recycled holder keeps the previous album's cover, and a Picasso request still in flight for that view could finish later and fill it. So in the empty case I cancel any pending request on vhImgCoverImage and clear the drawable. I don't add a placeholder resource, since I'd rather not invent one. coverImagePath keeps holding the last non-empty bound path and is not reset. That matches the existing comment that it tracks only the last bound row.

For the URL, I fall back to an empty string when urls.length is 1 and still start PhotographerDetailsActivity, which already receives an empty collection_name. Whether that screen copes with an empty company_url probably needs a look. Tests should cover three cases: binding an album with zero stored images gives a cleared cover and no exception; binding an album with images still loads the first one's path; and photographer URLs "a.com/b", "a.com" and "abc" produce "/b", "" and "" respectively.